The speed-test history code still runs on our own persistence layer (`sql.Database`, `sqlite.SqlStatement`, `text.StringSearch`), while the rest of the history package is moving to Room and the AndroidX SQLite interfaces. The insert task needs to run against the Room database and statement types so it fits with the DAOs and adapters that now use Room. The two behaviours it has today must stay exactly as they are: delete-by-id, and an insert that falls back to an update only when a uniqueness constraint is violated.

HistoryInsertTask is a Callable with two paths. Kind 0 opens a transaction on the DAO's database, acquires a statement from deleteAdapter, binds the SpeedTestModel and executes it. The default kind tries the insert through upsertAdapter and catches SQLiteConstraintException. It then checks the message: it carries on only if "unique" matches case-insensitively, or if "2067" or "1555" matches case-sensitively. Any other constraint error is rethrown. Otherwise it casts updateAdapter to HistoryStatementAdapter, acquires a statement from it, binds the entity and executes it, all in the same transaction. The types it depends on (Database, SqlStatement, StringSearch) belong to the layer being retired. HistoryStatementAdapter, DeferredQuery and HistoryQuery are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, so this class will stop compiling unless it follows.

The fix is mainly a type swap. `dao.database` becomes a RoomDatabase, and the statements returned by `acquire()` become SupportSQLiteStatement. The substring checks move to kotlin.text.StringsKt.contains with the same ignore-case flags. I am keeping the hand-written catch-and-update instead of switching to some other upsert mechanism. The insert adapter for test_history uses INSERT OR ABORT precisely so this fallback fires, and the update must be committed in the same transaction as the failed insert. The field types on SpeedHistoryWriterDaoImpl and UpsertAdapter's updateAdapter probably need matching changes, and I still need to check those.

A test should pin down four things. A duplicate id turns into an update, leaving exactly one row with the new values. A fresh row with id 0 gets an assigned id. A non-unique constraint failure is still rethrown. Kind 0 deletes the row by id.